The midlet's field names mislead. The LoadScreen is held in `menuScreen` and the GameScreen in `optionsScreen`. The three static bytes holding game mode, difficulty and language are called `modeOff`, `modeOn` and `savedSoundMode`. Rename them to match what they hold, so tests and readers aren't misled.

Right now `main` keeps the loading screen in `menuScreen` and the screen that runs the intro and menus in `optionsScreen`. `showOptions` actually starts the intro, and `savedSoundMode` stores the language index, loaded from what `getSavedSound` returns. The startup test reads these fields by their string names through `Phone.get`. So it checks for "Loading" on `menuScreen` and compares `Phone.current()` with `optionsScreen`. That looks wrong even when it passes.

I'm renaming the fields in `main` to `loadScreen`, `gameScreen`, `gameMode`, `difficulty` and `language`. Because the tests look fields up by reflection, the compiler won't catch a stale name. Every string lookup has to change with the rename: this test, `Phone.state`, MenusTest, PlayTest, OptionsTest and TextsTest. Other classes that touch `optionsScreen` or `savedSoundMode` probably need a look too. The behaviour stays the same. This test should still find "Loading" painted on the load screen, see the game screen become current, and see state 0.